The packet builder breaks on ordinary names and text. A device or project name shorter than 32 bytes can throw when it is copied into the fixed 32-byte name field. Non-ASCII names and text get the wrong length prefix, because characters are counted instead of encoded bytes, so the receiver misreads the frame. A name containing a double quote or backslash yields invalid JSON in the plan payload. Any name and text, ASCII or not, should produce a well-formed packet: zero-padded name fields, byte-accurate length prefixes, and valid JSON.

Several packet types in PacketBuilder write a 32-byte name field in the same way. They loop i from 0 while i < 32 and store nameBytes[i] at the current offset. Nothing checks nameBytes.length. If the encoded name is shorter than 32 bytes, the loop reads past the end of the array and throws. That is probably most real names, though I still need to confirm how nameBytes is produced in each branch. The fix is to write nameBytes[i] while i is inside the array and 0 after that. This keeps the field exactly 32 bytes wide and zero-padded, and the offset arithmetic stays as it is. I prefer this to copying the name into a padded 32-byte array first, because each loop only needs its single assignment changed.

Two branches then write a length-prefixed string after the name, text in one and textValue in the other. Today the length byte comes from the string's length(), which counts UTF-16 characters. The copy loop also runs over length() while it indexes into textBytes. When any character encodes to more than one byte, the prefix is too small and the tail bytes are dropped. The receiver then sees a truncated string, or a misaligned frame if it trusts the prefix. I should call getBytes() first and use textBytes.length for both the prefix and the loop bound, so the two always agree. Those getBytes() calls still use the platform default charset. The JSON path uses UTF-8 explicitly, so that difference needs a look. The (byte) cast also wraps for strings longer than 255 bytes, and nothing in this code guards against it, so that needs a look too.

The JSON plan payload has the same mismatch. Its length prefix comes from json.length(), but the bytes actually written a few lines later come from json.getBytes("UTF-8"). Any non-ASCII name makes the prefix disagree with the data. I can compute the prefix from json.getBytes(StandardCharsets.UTF_8).length, which matches what the try block encodes. That means encoding twice. Restructuring the block to encode once would be tidier, but it would also move the UnsupportedEncodingException handling, and I'd rather keep the change small.

The same payload builds JSON by concatenation, inserting name into projectName, SchemeName and planCode. A quote or backslash in the name ends the string early or starts an escape, so the device gets malformed JSON. The file imports no JSON library, so I'll add a small private helper that puts a backslash before each double quote and backslash, and run name through it before building the string. It returns null for null, so concatenation behaves as it does now. Because name is reassigned, the escaped value is used for everything after that point in the branch, not only for the JSON. I still need to check that nothing later in that branch expects the raw name. Control characters such as newlines are not escaped by this helper, and whether names can contain them still needs a look.

Edge cases: names exactly 32 bytes long, which copy with no padding. Names longer than 32 bytes, which are still truncated to 32 as before. Empty names, which become all zeros. Multibyte text at the 255-byte limit of the length byte.

Tests should check that a short ASCII name produces its bytes followed by zeros to 32, with no exception. A name with multibyte characters should give a JSON length prefix equal to its UTF-8 byte count. A name containing a quote and a backslash should give a payload that parses as JSON and round-trips the name. Multibyte text should produce a length byte equal to its encoded byte count, followed by exactly those bytes.